The country picker dialog, and the other dialogs built on the support library's dialog fragment, are written against single-letter method and class names such as g, f(), x(), a(Bundle), j(), n() and l(). Nobody can tell at a glance which lifecycle callback is overridden, where arguments come from, or what a call like adapter.a(0, adapter.a()) does. I want these dialogs and their callers to read in the support library's documented DialogFragment, Fragment and RecyclerView API names, so they can be maintained and reviewed safely. Runtime behaviour must stay exactly the same.

CountryDialog extends a support-library class that is imported only as g. It overrides f() to register itself on the bus and disable the positive button while KEY_SELECT_COUNTRY is still -1, and x() to unregister. It overrides a(Bundle) to inflate CountrySelectBinding, set up the RecyclerView with a CheckableAdapter and build an AlertDialog. It reads its Bundle through j(), and the activity and context through n() and l(). The factory stores arguments with g(bundle), the binding's root comes from d(), and selectCountry refreshes the list with adapter.a(0, adapter.a()). The logic is fine. The names are the problem: a reader cannot tell from them which callback is which.

The fix is to state each name as the documented API it already stands for. The class becomes DialogFragment, g(bundle) becomes setArguments and j() becomes getArguments. n() becomes getActivity, l() becomes getContext, binding.d() becomes getRoot, and adapter.a(int, int) and adapter.a() become notifyItemRangeChanged and getItemCount. For the overrides I match each one to the callback it already overrides, not the one I might prefer: f() is onStart, x() is onPause and a(Bundle) is onCreateDialog. I am not reconsidering when the bus registration happens. Moving it to a different lifecycle pair would change behaviour, and that belongs in a separate change.

One alternative the code suggests is to also swap the raw integers 2131820547, 2131755082 and 2131755073 for R constants, the way ConfirmDialog already uses R.style.AlertDialogTheme. I am leaving them alone here. Each one would need checking against the generated resources to confirm which entry it is, and a wrong guess would quietly change a theme or a label. Keeping this pass to a pure rename means every line maps one to one onto the old behaviour.

Edge cases still hold after the rename. KEY_SELECT_COUNTRY is read with a default of -1 in onStart and onCreateDialog. The positive-button handler reads it with no default, which stays correct only because the button is enabled after selectCountry has stored a value. selectCountry still writes into the arguments Bundle and enables the button. It also sets the adapter's selected id and notifies the full range from 0 to the item count, so the old check clears along with the new one being drawn. The same count is still used both as the adapter's id and as the AppInfo.fromIndex argument, and I am not touching that numbering.

This cannot be done in one file. DialogHelper calls activity.f().a(TAG_DIALOG), dialog.b(...) and dialog.a(manager, tag). Once the dialogs are written as DialogFragment, those calls should read getSupportFragmentManager().findFragmentByTag, setCancelable and show. ConfirmDialog and ChoiceDialog make the same g, j(), n() and o() calls and need the same mapping, with o() becoming getResources(). There are probably more DialogFragment subclasses and activity call sites using these names, such as CodeMessageDialog, RestartDialog and LogoutDialog, and they still need a look so the whole project uses one vocabulary.

A test should pin down behaviour, not names. newInstance must put the country code under KEY_CODE, and the dialog must list that code's entries. With no selection, the positive button must be disabled after onStart. A TitleCount event must store the count, enable the button and mark that row checked. Pressing positive must post an AppHolder built from AppInfo.fromIndex with the stored count. After onPause, further TitleCount events must no longer reach the dialog.